Switching environments in the app's environment picker only repoints the API client. The analytics tracker keeps reporting under the environment chosen at startup, so after picking production, events still go out with the old token. Tracking should follow the environment the user picks.

Right now the environment-switching method in EnvironmentUtils calls API.setEnvironment with the explorer and terra tokens and URLs, then API.initialize so the client picks them up. Nothing tells Analytics about the change. The tracker keeps the configuration it was given at app start, so events fired after a switch to production still carry the previous token. Since the API client is already reset at this point, I'll reconfigure the tracker right after API.initialize. It is a singleton, so I'll call Analytics.getInstance().changeEnvironment with the same arguments the start gives it: the application context from MyStartApplication.getContext(), the terra URL, the terra client token, and the name from getEnvironmentName(getEnvironment()). Using the same arguments as startup keeps both paths consistent.

A test should pick production in the spinner and then press a dashboard button. It should assert that the recorded BUTTON_PRESSED event carries "mystart-mixpanel-prod" as its token. Startup tracking and the test-password refill when returning to testing should stay as they are.